Every Robolectric test class that drives the running app declares the same two hooks: one starts the backend replacement once per class, and one ends the app's "process" after each test. Copying them into each class invites drift, and a new test class can forget one. The setup should be declared once and shared by every such test class.

Right now ServiceHistoryJobTest, and likewise ConsentsTest, MaintenanceJobTest, PinTest, SignInTest, ProfileTest, AgreementTest and RequestsHistoryJobTest, each carry an identical static @BeforeClass backend() that calls AppRun.startBackend() and an @After endProcess() that calls AppRun.endProcess(). I'll move both into an abstract base class in the lib package and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @After methods, with the superclass's @BeforeClass running before the subclass's and its @After running after, so the timing stays the same. A JUnit rule would also work, but these classes already use no other base class, so inheritance is the simpler fit.

One detail: a subclass must not declare its own static backend() or endProcess(), because that would hide or override the base method and stop it from running. Each class then drops its org.junit.After and BeforeClass imports. AppRun stays imported only where the test body still uses it. In MaintenanceJobTest, that import becomes AppTest instead. The existing tests are the check: they should pass unchanged, which shows the backend still starts and the process still resets between tests.